In the score submission form, the field that delays sending a score is called `pendingFlag`, but it works as a tick counter, not a flag. This misleads anyone reading the submission timing logic. `showSubmission` also copies the player's name string for no reason. The form should be easier to read and behave exactly as it does now.

`pendingFlag` is 0 when no submission is pending. The OK and retry handlers set it to 1 on the first attempt. Each `tickSubmission` call increments it while it is positive, and `submitScore` runs when it reaches 10. So it counts ticks, and calling it a flag hides the delay it produces. I'm renaming it `pendingTicks` in the declaration, in `tickSubmission`, in both command branches and in the reset in `showSubmission`. The alternative is to keep the name and add a comment, but a rename is clearer at every use site. The increment, the comparison with 10 and the reset to 0 all stay as they are. The field isn't private, so other classes might read it. That still needs a look before the rename is safe.

In `showSubmission`, `new String(inPlayer)` copies an immutable string for nothing, so assigning `inPlayer` directly is enough. The text appended to the form still uses `inPlayer`, so that output does not change. If `inPlayer` can ever be null, the copy would have thrown and plain assignment will not, so probably the callers should be checked. In the MIDlet, the `(long)` casts in the `timer.schedule` call are also redundant. A test should check that a submission fires on the expected tick after OK, and that a second OK during the wait does not start another one.